The DNS/DHCP management classes are spread across two packages, com.novell.imanage.dhcpnetware and com.novell.imanage.dnsdhcp, each with its own base subpackage holding DNSDHCPException. They should all live under a single com.novell.imanage.dns package. That way imports are consistent and the exception type is shared from one place.

DhcpStartStopTask currently declares package com.novell.imanage.dhcpnetware and imports DNSDHCPException from com.novell.imanage.dhcpnetware.base. Sibling task, codec and message classes do the same, or use the parallel dnsdhcp package. Having two homes for the same code invites duplicate classes and mismatched exception types across the two trees. I'm moving every file to com.novell.imanage.dns and pointing each import at com.novell.imanage.dns.base, including DNSDHCPUtils where it is used. A plain rename like this keeps behaviour unchanged. An alternative would be to keep one old package and redirect the other, but that preserves the confusing naming.

While in DhcpStartStopTask, I'm also dropping the local ServiceInfo serviceinfo, which is set to null after setStatus(status). Before removing it I need to confirm nothing later in the method assigns or reads it. Other things probably reference the old package names and still need a look: callers, reflection-based task registration, and resource lookups. A build plus a smoke test that each task class loads under the new package, and that DNSDHCPException codes still map to messages, should pin the move down.